Several Robolectric test classes each carry their own copy of the loop that finds a lesson by name on the home screen list and taps its picture. The copies have drifted slightly. Opening a lesson from the home list should be one shared test helper, so a layout change means one fix, not four.

Today openInsects in StudyJobsTest casts rv_home to a RecyclerView. It walks the attached children and reads each tv_lesson_name. When the text equals "Insects" it clicks img_lesion. LessonJobsTest, StartJobsTest and BackgroundJobsTest repeat the same loop, differing only in how they compare the text: equals on toString, or contentEquals. Any change to the home item layout or its ids would have to be made in every copy. I'll move the loop into the Jobs helper class as tapLesson(Activity, String). It uses name.contentEquals(title.getText()) and keeps the null check for children without a title. Each caller becomes a single call. The RecyclerView and TextView imports move into Jobs, and StartJobsTest drops them. StudyJobsTest still uses RecyclerView for the word list, so it keeps that import.

The helper keeps today's behaviour. It only looks at children already laid out, so lessons scrolled off screen are not found. It taps every match, not just the first. I'm not changing any of that. What matters for verification is that the existing tests still open the lesson screen. openInsects still waits, looks up LessonFragment.TAG and reads rcv_lesson. Those tests are the check.